The music editing screen still works on the player's music track object directly. It reads the music list, adds music at a position, and clears and restores the list for the save/cancel snapshot. The rest of the editor now goes through the player's editor UI layer, so this screen is out of step with it and can disagree with what the editor thinks is queued. The screen should query, add, clear and restore music through that same layer. The visible behaviour must stay the same: tip text, add-or-hint flow, statistics details and cancel restore.

Today the fragment uses getPlayerFragment().getMusicTrack() in seven places. updateTipText picks between tip_add_music and tap_to_choose_music based on whether getMusicList() is non-empty. The clip button sends "0" or "1" as the c000_edit_music_edit detail based on whether that list is empty. onBtnConfirmEvent and the start-position path both call addMusic, and a true result opens the add page. The music panel handler snapshots the list into savedMusicList on save, and on cancel it clears the track and adds the snapshot back. Each of these should instead go through getEditorUi(). getPendingTracks() replaces the list reads, addMusicAt replaces addMusic, and clearQueue replaces clear. That way the fragment reads the same state the editor UI owns, rather than the raw track underneath it.

I am swapping call sites, not adding a local wrapper in the fragment, because the editor UI is already the shared entry point. A fragment-level helper would just hide a second path to the same data. The comment in onBtnConfirmEvent names the method it explains, so it has to say addMusicAt now. Its contract stays as the comment states: a false return means the track was not placed at the given position, and the add page opens only on true. I still need to check that addMusicAt keeps exactly that boolean meaning and takes the same position, categoryId and musicPath arguments in the same order.

The risky spot is the cancel path. It calls clearQueue() and then addAll on whatever getPendingTracks() returns. This only restores state if getPendingTracks() returns the live, mutable backing collection that clearQueue empties, not a copy or an unmodifiable view. A copy would silently drop the restore. An unmodifiable view would throw. The comment also promises the snapshot holds the same element objects, so savedMusicList and the pending list must share element type and identity. I need to confirm both in the editor UI class. I should also check whether anything else still touches getMusicTrack() directly and could get out of step with the pending queue.

A test should cover these behaviours. The tip text must flip when the pending list goes from empty to non-empty. The clip-button statistic must send "0" for an empty list and "1" otherwise. The add page must open only when addMusicAt returns true, in both the confirm path and the musicStartPosition path. Saving then cancelling must leave the pending list with the same element instances that were there at save time.